Several small robustness problems in the app class need fixing. Destroyed screens stay registered, so exit() and hasMainActivity() keep seeing activities that are already gone. A failed or cancelled screen capture still tries to save and OCR whatever bitmap came back, which may be null. Editing the recognised text and searching with Baidu puts the raw text into the query string, so spaces, "&", "#" or Chinese characters can break or truncate the search. Each of these should behave sensibly.

Right now addActivity() only ever appends to activityList, and nothing takes entries out. Since BaseActivity calls it in onCreate, every screen ever created stays in the list. exit() and hasMainActivity() then act on stale, destroyed activities, which also leaks them. I'm adding a matching removeActivity() next to addActivity(), and BaseActivity needs an onDestroy override that calls it after super.onDestroy(). I'm putting removal in onDestroy rather than onStop or onPause because the list is meant to track living screens, not visible ones. I'll update the doc comments on both sides to say registration lasts until destruction. A test should pin down that hasMainActivity() turns false once the main activity is destroyed.

Both capture callbacks, in fullOCR() and the rect variant, ignore isSuc and go straight to ImgUtil.saveBitmpToAPPFileJPG with the bitmap. On a failed or cancelled cut the bitmap is probably null, so saving it either crashes or produces a useless path that is then passed to OCR. The simplest fix is to wrap the save and the ocrPath call in an isSuc check and drop the failure case silently. Cancelling is a normal user action, so I don't think it deserves a toast. A test should check that a false result never reaches ocrPath.

For the Baidu search, editRes is concatenated straight into the wd parameter. I'll pass it through Uri.encode, which escapes reserved characters and multi-byte text for a query component. Encoding the whole URL with URLEncoder would be wrong because it would mangle the scheme and path. A test should check that text containing "&" and spaces reaches the search intact.